The metadata item listener in the audio screen matches error codes against bare numbers (-3, -1), and its parameter names are misleading: the error text is called "metadata". Readers can't tell which failures record the bad HTML. The code should read clearly, with behaviour unchanged.

Today onErrorMessage switches on resultCode. For -3 and -1 it stores the incoming string in owner.lastBadHtml, and for everything else it does nothing. The string is the server's error text, not metadata, so I rename the parameters to message and code. I also rename the constructor arguments to owner and track and assign them through this, which matches the sibling helpers like the fallback, error and track-info tasks that are getting the same cleanup. Behaviour must stay exactly the same.

For the cases, I use MetadataFetchTask's own named codes, ERROR_BAD_NUMBER for -3 and ERROR_NO_STATUS_LINE for -1. That ties the listener to the class that actually produces these codes, which is better than a local constant. I still need to confirm both constants exist with those exact values, or define them there, and that they are compile-time constants so they are legal in a switch. A test should check that codes -3 and -1 set lastBadHtml and that any other code leaves it untouched.